The view binding classes hold their clickable views in private fields whose names are opaque hex or decimal numbers, such as view7f0c08dc and view7f0c00bc in CircleShareDialog_ViewBinding. Nobody reading bind or unbind can tell which field is the article-operate list and which is the cancel button. These fields should carry names that say which view they hold, so the binding code can be read and maintained. Behavior must stay exactly the same.

In CircleShareDialog_ViewBinding, the constructor finds R.id.rv_article_operate and R.id.cancel. It stores each in a private View field and attaches a DebouncingOnClickListener to each, and both listeners call into the dialog's onViewClicked. unbind clears target.rvOperates, then sets each stored view's listener to null and nulls the field, so the views stop referencing the dialog. The fields are named with a number that has no clear meaning, so the reader has to match each assignment back to its findRequiredView call.

I'll rename them after the view id they hold: viewRvArticleOperate and viewCancel. That matches the convention I'm applying across the other binding classes, such as viewTvGotoStar, viewIvBack and viewFlSelect. Both fields are private and are only touched inside this class, so the change is local. The one thing to watch is that every use changes together. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) and null-assignment in unbind. A missed use would be a compile error, not a silent fault. The ids, the message strings, the listeners and the order of steps in unbind stay as they are. A test should bind the dialog, then confirm that clicks on both views reach onViewClicked and that after unbind both views have no listener.